Our UI tests can tap buttons and type into fields, but they have no way to simulate a finger dragging across a list. That leaves touch-driven list behaviour untested. Tests should be able to perform a realistic drag from one height to another.

The shared test base only has helpers like `click`, which calls `performClick`, and one that sets text on an `EditText`. Nothing feeds touch events to a view, so gesture handling on a list can't be exercised from a test. I'll add a static helper next to them that takes the list view and a start and end y-coordinate. It dispatches an `ACTION_DOWN`, then a series of `ACTION_MOVE` events 50 pixels apart, then an `ACTION_UP` at the target, all at a fixed x of 100.

I send many small moves instead of one jump because gesture code usually needs several moves past the touch slop to recognise a drag. I also step the main Looper forward 20 ms after each move, so posted callbacks, scroll handling and timed logic run between events as they would for a real finger. After the up event I idle the Looper fully so the result has settled before the test asserts. The step's sign comes from the direction, so dragging up or down both work, and when `from` equals `to` no moves are sent. Tests that use the helper still need to be written and should check the list's state after the drag.